DocumentNiZhiListFragment no longer compiles against the updated shared APIs. The finish-observer callback parameter has a new name, and the pending-action helper is now exposed as a property instead of a setter function. Update the fragment so it builds again and the list still refreshes or stops refreshing as before.

The fragment subscribes to DocDispatchManager.observeFinish with a named onFinish lambda that calls refreshWhenReady, scoped by untilDestroyScopeProvider. Elsewhere it calls setPendingAction with a lambda that calls stopRefresh when the fragment is not visible or the recycler view is not attached to the window. Both call sites target shared APIs that have changed. The observer's parameter is now called onFinishValue, and the pending action is probably a settable property named pendingAction, so setPendingAction { } no longer resolves. Kotlin named arguments have to match the declared name, so I only rename the argument and leave its body unchanged. For the pending action I assign the lambda to the property.

The visibility and attachment condition stays the same. The scope provider stays the same. I still need to check that onFinishValue has a signature this no-argument lambda fits. If it now passes a value, the lambda ignores it through the implicit `it`, and that is fine. I also need to check that assigning pendingAction keeps the old queue-then-run-once behaviour and does not just overwrite the action without running it. Other callers of these two APIs probably need the same edit. A test should confirm that a finish event still triggers refreshWhenReady, and that stopRefresh is queued while the fragment is hidden and runs once it becomes visible.